The async message list misbehaves around rows whose page has not loaded yet. Tapping or long-pressing such a placeholder row can crash, because the click handlers assume a real message. A recycled placeholder row also keeps showing the subject, date and selection state of whatever message it last displayed, so users see stale content. Separately, "select all" hands the view model the adapter's own id set, so later changes to that set leak into the selection. Placeholders should be inert and blank, and "select all" should produce an independent selection.

The adapter is paged, and `getItem(position)` can return null for a row that is not loaded yet. The long-press lambda passed to `Adapter` goes straight to `item.isSystemQOSD()`, and the tap lambda calls `async.isSystemQOSD()` once `mActionMode` is not null, so a long press on a placeholder, or a tap on one in action mode, would throw. I'll return early when the item is null. For the long-press handler I return true, which probably consumes the event, so nothing else reacts to a press on an empty row. In `onBindViewHolder` the null branch currently does nothing, and the comment there says the holder keeps its previous bindings. With recycling, that means old subject, date, item and selected state stay on screen. I'll add an else branch that sets the message subject, the spanned subject, the item and the date to null and sets selected to false.

I'll clear the fields unconditionally rather than copy the equality checks the loaded branch uses. Setting null on values that are already null is cheap, and this path is rare. I also need to confirm that the layout's binding expressions handle a null item and null subject or date without problems. That still needs a look, because until now those bindings probably only saw non-null values.

For select-all, `postValue(adapter.messageIds.get())` posts the adapter's own set instance. Anything later done to that set, such as a new `submitIdsList` or an in-place toggle, would silently change the posted selection. I'll post a copy built with `new HashSet<>(...)` instead. Tests should cover three things: tapping and long-pressing a null-item row does not crash and does not enter action mode, binding a null item clears the previous holder's fields, and changing the adapter's ids after select-all leaves the view model's selected set unchanged.